The `updateContactDetails` declaration in `UserRetailService`, and its comment, name and order its four string parameters as contact details (mobile number, email, calling code, ISO code). The values it is meant to carry are a callback URL, a code, a state and an ID level. Because every argument is a plain non-null string, the misleading names make argument mix-ups likely. The declaration should describe the real inputs and their order.

Right now `updateContactDetails` takes four `@NotNull String` parameters named mobileNumber, email, countryCallingCode and countryIsoCode, plus a `Continuation` for a `ServiceResult2<Void>`. The comment above it already warns that swapping them compiles silently, and it insists on that contact-detail order. What the method is meant to carry is different: callbackUrl, code, state and idLevel. So anyone reading the interface learns the wrong meaning for each position. That is exactly the silent mix-up the comment warns about.

I'll rename the four parameters and rewrite the comment so the stated order is callbackUrl, code, state, idLevel. The types, their order, the method name and the return type stay the same. That means the signature does not change, and no caller or implementer stops compiling.

A parameter object would remove the ordering risk entirely. However, it would change the signature and force edits in every implementation and call site, so I'm keeping this to a naming fix. The method name `updateContactDetails` no longer fits these inputs, but renaming it would break callers, so it stays for now.

Implementations and callers still need a look. They probably use these positions with the new meaning, but I want to confirm they really pass callbackUrl first and idLevel last. A useful test would call an implementation with four distinct strings and check that each one lands in the matching field.